The UI screens have no shared way to announce when the app moves to the foreground or the background. Parts of the app that care about that state cannot react to it. I want one app-wide channel, reachable from the application class, that screens post this state to and other components listen on.

MyApplication already acts as the holder of app-wide singletons. It has static accessors such as getWxApi for the WeChat API, and it initializes Bugly, Baidu maps and iFlytek speech. There is nothing comparable for broadcasting lifecycle state, so screens that know when they start or stop cannot tell anything else about it. I'll add a static getEventBus accessor that returns greenrobot's EventBus.getDefault(). I won't build a private bus instance or a custom listener interface. The default instance is already a process-wide singleton, and anything that calls EventBus.getDefault() directly will land on the same bus.

The accessor gives a single named entry point and a place to document what the bus is for. The EventBus dependency probably needs adding to the build file if it is not already there. The screens, probably a base activity, need changes to post foreground and background events, and a small event class is likely needed too. Subscribers must register and unregister with the lifecycle, or they will leak. A test should confirm that getEventBus returns the same instance as EventBus.getDefault() on every call.